Several bridge proxy and utility classes still resolve interface types like IPatternTemplate, IUMLElement, IUMLModel and IRMSElement at runtime. They look them up by string name, cache the result in mutable static fields, and convert the checked lookup failure into NoClassDefFoundError. This is hard to read, sidesteps compile-time checking of those names, and a misspelled or moved class only shows up at runtime. Every such site should refer to its type directly, with behaviour unchanged.

In this proxy, setAppliedPatternByRef hands nativeObject a Class for IPatternTemplate. It gets that Class through a ternary over the static patternTemplateClass. On the first call the field is null, so the code assigns it from loadClass("com.bravoria.rose.ea.sdk.bridge.IPatternTemplate"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The lazy cache exists only to avoid a repeated string lookup. Java has long offered the class literal for exactly this, and the literal is resolved by the JVM and checked by the compiler. I plan to pass IPatternTemplate.class straight in and delete the static field and the loadClass helper. I could have kept a helper and just tidied the caching, but that still hides the type behind a string and leaves an unsynchronised static write. The literal is simpler and removes both problems. The null-data branch still sends handle zero, and the frame release after the JNI call stays where it is.

The same pattern appears elsewhere, so it changes together everywhere. In the stereotype proxy the change is the same. The argument and argument-value proxies use IUMLElement, PDKUtility uses IUMLModel with its classForName helper, and SDKElements resolves both IUMLElement and IRMSElement. Each file also needs its now-unused helper and fields deleted. Other files in the project probably have the same idiom and still need a look. The literal requires IPatternTemplate to be importable or in the same package, which the compiler will confirm. A test should check that setAppliedPatternByRef with null passes zero, and that with a real template it passes the handle obtained for IPatternTemplate.